Leaving the LM settings screen while its five-second countdown is still running lets the countdown keep going and finish against a screen that no longer exists. Each row in the settings list also shows its iv_s icon, which should be hidden. Both need fixing.

The activity runs a countDownTimer with 1-second ticks. The ticks do nothing; only onFinish acts. The activity has no onDestroy override, so nothing cancels the timer when the screen goes away. If the user leaves within the window, onFinish probably still fires and touches views or state of a destroyed activity. The simplest fix is to override onDestroy, cancel the timer, and then call super. I need to check that countDownTimer is always assigned before onDestroy can run. If it is only created under some path, the call needs a null guard. A test should start the screen, destroy it before the timer ends, and check that onFinish's effects never happen.

Separately, the adapter's convert binds tv1 for every row. I'll hide iv_s there, before the pageType branch, so it is hidden for every pageType, not only type 6. A check should confirm the icon is gone on every row type.